The forum letter test opens a letter from the inbox and checks its content. It never checks that the inbox loaded cleanly rather than showing its network-error view. A network failure could slip through unnoticed. The test should confirm that no error state is shown once the inbox content appears.

Right now the test logs in, opens the "私信" inbox from the forum menu, taps "你好，交个朋友吧！", then checks the letter's text and that "月亮" shows. It checks the inbox only indirectly, through the tap landing on a visible row. It never checks the inbox's own error layout, llyt_network_error. If the screen drew its rows and also left the error view visible, the test would still pass. Other screen tests are getting the same guard against each screen's own error or reload view.

I'll add an assertFalse that llyt_network_error isn't shown on the inbox. It goes right after the tap, before moving to the letter activity. I'm using isShown rather than checking the visibility flag, so a hidden parent also counts as not shown. This file needs the app's R import, and assertFalse is already imported. The test then pins down that a successful load leaves no error state visible.